The launch and profile-settings UI tests pass even when controls are invisible in practice. A tutorial "Next" button can be present but collapsed to zero width, or drawn in the same colour as the page behind it. The device type icon in the connected-device bar never gets its image set. A profile row's edit button can be unreachable. Users can't see or tap these controls. The tests should catch each of these cases.

Right now the tutorial test in LaunchTest only checks `isShown()` on each page's button before clicking it. A view that is laid out with zero width still passes that check, and so does text painted in the page's own colour. So I'll also require `getWidth() > 0`. On the first two pages I'll also check that the button reads "Next" and that its current text colour is not `introduction_background_color_v4`. Comparing against that one background colour is a narrow check, but it pins the specific failure I care about without hard-coding the design colour. The third page uses a different button, `mainTutorialButton`, so those text assertions stay limited to `page < 2`.

The launch test currently ends at asserting `MainFragment` sits in the container. I'll extend it: click `mainScreenButtonSettings`, launch the next activity, and require that `deviceTypeIcon` is shown with nonzero width. That icon appears only in the V3 look, so the assertion probably depends on the test app running that variant; that still needs a look. Making it pass needs the connected-device bar binding to call `setIconForDevice` on `deviceTypeIcon` alongside `setLabelForDevice`.

ProfileScreens currently clicks `profileEditButton` blindly. `performClick` works on a view nobody can see, so I'll assert nonzero width and height before clicking.